The photo import processor has redundant code that clutters it and triggers compiler and IDE warnings. One method casts the result of the IoC registry lookup for the error log manager even though the lookup already returns the requested type. The username and password mapping getters store the map in a throwaway local before returning it. The mapped-institutions map is created empty and then overwritten at once. The wanted outcome is the same behaviour with these redundancies gone.

In doImportPhotos, the IErrorLogManager comes from DIFIoCRegistry.getRegistry().getImplementation with an explicit cast. Elsewhere in this cleanup the same lookup for IRegistrationManager and ICGDConsentimentoDadosPessoaisLogic is used without a cast, so getImplementation is probably generic on its class argument, which makes the cast dead weight. mappedInstitutions is built as a new LinkedHashMap and then replaced by CGDIESWebService.getMappedInstitutions(), so the first object is discarded unused. I declare it directly from that call. getMappedInstitutionsUsernames and getMappedInstitutionsPasswords each assign CollectionUtils.stringToKeyValueMap into a local called map and return it, so returning the call directly says the same thing.

None of this should change behaviour. The order and content of the maps depend only on the configuration string. The StringUtils.nvl fallback to an empty string stays in both getters. If the registry lookup ever returned something of another type, the assignment would still fail at the same place, because the compiler inserts that cast itself when getImplementation is generic, so I need to confirm that getImplementation is generic before dropping it. The LinkedHashMap import is still used by the method return types and the mappedInstitutions declaration, so it stays. No new test is needed. The existing import-photo paths just need to compile and behave as before. The same cleanup goes on in the sibling classes, so I keep the style consistent here.